The reader activity still depends on a scattered set of older helpers: separate icon utilities for app and alert icons, a private resource-colour shim, a custom status-bar appearance wrapper, old book path and registration helpers, an old thumbnail manager and toast helper. It also opens webtoon or viewType 1 content in the older scroll viewer. The rest of the app has moved to shared library, icon and AndroidX equivalents. The reader screen should do the same, so that the old helpers can be retired and one viewer is used, with no other change to dialogs, thumbnails, status-bar colours or book registration.

ReaderKitActivity reaches into many one-off helpers. Dialog icons come from AppIcons.getAppIcon or AlertIconUtil.getAlertIcon. Status-bar colours go through ResourceCompat.getColor, and light status bars through InsetsAppearanceController. When a path is missing from the db, bookPath is checked with BookPathUtils.isExcludedPath and then registered via BookDownloader2.onBookDownloadComplete. Thumbnail work for fixed-layout content goes through ThumbnailManager. openViewer creates SvFragment when viewType is 1 or the content is a webtoon, and EpubReaderFragment otherwise. The other call sites in the project are moving to shared icons.IconProvider and the app.library and app.resources classes, so this activity is one of the last places holding the old packages.

The icon calls map directly. The SD-card location dialog keeps an app icon through IconProvider.getAppIcon. The download-confirm, cannot-open and position-sync dialogs keep the alert icon through IconProvider.getAlertIcon. I keep that split rather than collapsing everything to one icon, because the dialogs look different today. For colours and insets, ContextCompat.getColor and WindowInsetsControllerCompat are the stock AndroidX equivalents. Using them is better than moving the private shims to a new place. The three status-bar branches keep their logic: transparent when bars are hidden and the status bar is always shown, colorPrimaryDark in the other two cases. ToastHelper only changes package.

Book lookup keeps its shape. An empty or excluded path still gets no Book record. Otherwise the title is the text after the last '/', or the whole path when there is no slash. The book is registered with the same arguments (app context, title, path, true, null) and then read back from BookDbOperation. I still need to confirm that SkipScanConfig.isExcludedPath excludes exactly the same paths as the old check, because any difference would silently create or skip Book records.

Thumbnail calls move to ThumbnailCache with the same arguments and flags. The order matters in the menu handler, where fetchThumbnail must be issued before cancelThumbnails for the same book path. The same holds after sync, where prepareThumbnails runs before reloadThumbnails. The page-count path still calls setTotalPageCount with false and then start with true. All of this stays gated on isFixedContent.

The viewer swap is the one behaviour change. viewType 1 or webtoon content now builds Sv2Fragment.newInstance(this, bookPath, cfi). That path still applies the stored brightness and still opens at the last reading position. I should check that Sv2Fragment accepts those arguments and implements IEpubReader2, because the reader lookup casts to that interface. In that lookup, the SvFragment branch becomes a Sv2Fragment check, which leaves two identical Sv2Fragment branches. The second one can never match, so it deserves a look. The duplicate Sv2Fragment import near the other epubreader2 imports also goes away. The CFIUtils references elsewhere still live under the old sview package, so that package cannot be deleted yet.

Tests should pin down several things:
- Opening with viewType 1, and with webtoon content, yields an Sv2Fragment with brightness applied, while other content gets EpubReaderFragment.
- An excluded path produces no Book, and an unknown non-excluded path is registered with its trailing filename as title.
- For fixed content, the thumbnail calls happen in the fetch-then-cancel and prepare-then-reload orders, and nothing happens for reflowable content.
- Each status-bar branch sets the expected colour.